The call screen's speaker button does not do what it says. Tapping it flips the icon between speaker on and off, but the audio route never changes. Instead, the microphone gets switched on or off behind the user's back. The fragment also fails to build against the current SDK layout: the action listener type and the GL view import point at names that no longer exist. The speaker toggle should actually drive the speaker, and the call screen should compile again.

In the speaker toggle handler, the code flips speakerOn2 and sets the matching speaker drawable. It then passes the flag to callManager.setMicrophoneEnabled. The comment there says the manager gets the flag after the flip so it matches the icon, and that ordering is right. The bug is that the flag goes to the wrong method. Calling callManager.setSpeakerEnabled with the same flag keeps the icon and the audio route in step without touching the ordering. Adding a separate mute path is not the answer; the mic toggle should stay its own control. I need to confirm that CallManager exposes setSpeakerEnabled with a boolean parameter.

The same file also has to follow the SDK reshuffle. The public listener field moves from CallActions.ActionListener to SdkManager.ActionListener. The GL2JNIView import has a doubled "org.org" package and is fixed to org.linphone.mediastream.video.display.GL2JNIView. The preview surface's setType call should name SURFACE_TYPE_PUSH_BUFFERS through SurfaceHolder, where the constant is declared, rather than through SurfaceView, so I add that import. Whatever assigns listener probably needs to switch to the SdkManager type too. A test should tap the speaker button twice and assert that the manager's speaker state follows the icon each time while the microphone state stays unchanged.